The feedback mapper that turns a FeedbackModel into FeedbackData no longer compiles against the current domain and helper code. It still uses the old split null-default helpers, one for strings and one for numbers, from a utils package. It also uses the old names for the survey content, option list and image URL fields. Other repositories are being moved onto a single shared default helper, and this mapper needs to follow them. Null handling must stay the same: missing strings and numbers fall back to their suppliers, and a missing survey or option list still gives empty data.

Today toFeedbackData reads the nullable survey. For each text field it calls orBlank with a Blank…Supplier, and for each numeric field it calls orZero with a Zero…Supplier before toInt(). It maps survey.options into OptionData values, sets imageOn and imageOff from the model's URLs, and fills version through orBlank. A null survey gives SurveyContentData() and a null option list gives an empty list through orEmpty(). The utils.orBlank and utils.orZero imports appear to be on the way out. ChargeBackRepository, CommercesRepositoryImpl, ChangePasswordRepositoryImpl and the paper device mapper are all moving to app.ui2.orDefault, so this file has to do the same. The FeedbackData and model field names also no longer match what I use here: surveyContentData, options, imageOn and imageOff.

I will import app.ui2.orDefault and replace every orBlank and orZero with orDefault, keeping the same supplier object for each field. That way each fallback value stays where it was. I am choosing one generic helper over keeping two typed ones because the other repositories already use that form. Keeping utils alive only for this file would split the codebase. I still need to confirm that orDefault accepts these supplier objects as well as the lambdas used elsewhere, and that its generic type gives back a number on which toInt() still works.

I will rename the arguments to surveyContent, optionsList, imageOnUrl and imageOffUrl, and read survey.optionsList from the model. Those names probably come from the updated entity and model classes, which I should check. Edge cases: a null survey, a null optionsList, and each null scalar. A test should map a fully null model and a fully populated one. It should assert the supplier defaults, the integer conversion of idQuestion, idTypeQuestion, idOption and rate, the empty options list, and that version passes through unchanged.